In the notifications feature, the properties of the UI state classes have names that no longer describe what they hold. `downloadButtonState` is really a general notification progress button state, and `date` on a list item holds a relative creation-time string. The mapping code should build these states under clearer names, so callers and screens can read the state without guessing what each field means.

Today `toNotificationDetailsState` builds the details state with a `downloadButtonState` set to `NotificationProgressButtonState(false)`. In `update`, each `NotificationItemState` is either copied from an existing item or newly created. Both paths fill `date` from `TimeGranularityHelper.getRelativeTimeSpanString(notification.createdAt)`, and the new-item path sets `downloadButtonState` to a default `NotificationProgressButtonState()`. The type already says "progress button", and the value comes straight from `createdAt`, so I'm renaming the state properties to `notificationProgressButtonState` and `createdAt`. Keeping the old names with aliases would just carry the confusion along. Note that the details state keeps an absolute `date` built with `DateFormat`, so only the item's field becomes `createdAt`.

The rename has to happen in the data classes themselves, and in every composable, view model and test that reads these fields. The compiler will find each one, but any code that uses named arguments or `copy` elsewhere still needs a look. Behaviour must not change. The copy path still leaves the existing button state alone, and new items still start with a default button state. A test should pin down that `update` keeps the progress state of existing items, and that `createdAt` holds the relative time string.